The generated data-binding classes call ViewDataBinding through one- and two-letter method names such as H, C, E, J, N, j, s and T. They hide what the binding lifecycle is doing, and they drift from the names the framework documents: mapping views, checking for pending bindings, invalidating, handling field changes, requesting a rebind, notifying property changes, executing bindings and setting the root tag. Reading, debugging or overriding these classes means guessing at each call. The bindings should use the framework's real method names throughout, with no change in behaviour, so the code is understandable and stays consistent with the other binding classes.

In this footer binding the constructor builds its view array through ViewDataBinding.H with a count of 4. The private constructor clears the tags on card and primaryText, then calls T(root) and E(). E replaces dirtyFlags with 0x4 instead of ORing it in and then calls N. C reports whether dirtyFlags is nonzero. J always returns false. The two setters OR in 0x2 and 0x1, call j with AttrRes.VISIBLE or AttrRes.LABEL, and then call super.N(). The bind work sits in s(). Under the framework's documented API these correspond to mapBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings and setRootTag. The short names leave every override and call opaque.

I'm renaming consistently rather than adding readable wrapper methods alongside the short ones. The classes extend the framework base, and its overrides have to match the real signatures. Wrappers would leave two names for every operation. The rename has to be total. If any call or @Override is missed, the build breaks or a method silently stops overriding. The inline comment in the private constructor names T and E, so it needs updating too. The dirty-flag values, the replace-not-OR behaviour of invalidateAll, and the order of the calls (tags cleared, root tag set, then a full invalidation) all stay exactly as they are.

The same rename runs through the sibling bindings: the card-check, summary-card and image-card classes. Some of them also need a setVariable override, and ViewDataBinding.z becomes getBuildSdkInt. Other uses across the project still need a look. A test should pin down three things. A fresh binding reports pending bindings until executeBindings runs. Each setter leaves hasPendingBindings true. invalidateAll leaves only the full-rebind bit set.